The shared helper for looking up a string by key with a fallback resource is being renamed across the project, and the welcome voucher screen still calls it by its old name, getTextOrDefault. The screen needs to follow the rename so it keeps building, with its text and legal labels behaving exactly as before.

Right now WelcomeVoucherActivity reads a WelcomeVoucherParameter from the intent. If the parameter is missing, or a key inside it is null, the text already in the layout stays. For a non-null textKey or legalKey it sets descriptionText or descriptionLegal through ResourceStrings.getTextOrDefault, passing the activity, the key, and a fallback resource (the popin welcome text or the popin welcome legal string). The helper is getting a new name in ResourceStrings, so these two call sites have to point at the new name. I'll keep the same three arguments and the same null-key guards. I could keep the old name as a deprecated alias instead, but that leaves two names for one lookup.

The risk is in the renamed helper, not here. I still need to check that it keeps the same behaviour: return the string for a known key, and fall back to the given resource when the key is unknown. I also need to find any other callers of the old name. A test should check three cases: a known key sets the label text, an unknown key shows the fallback, and a null key leaves the layout text alone.